The enemy base class and its supporting types have renamed most of their members: the per-frame update hook, the skeleton and renderer fields, state lookup and entry, the entity definition's property map, several stat fields and a few callbacks. The scorpion enemy still uses the old names, so it no longer builds with the other enemies. It needs to match the current base API without any change in behaviour. That covers the flip applied after the state update, the active collision shape chosen from shape 0's value, stat loading with its defaults, and entry into the initial state.

Right now the scorpion overrides `updateComponents`, `onAfterUpdate` and `shoot`. It reaches its skeleton through `animation.spine.skeleton` and its collision through `collider.boxCollider`. It enters its first state through `stateFactory.getState(initialStateKey)` followed by `enter(null)`, and it reads its stats from `entityData.properties` into fields such as `hp`, `maxHp`, `damage`, `gravity`, `maxDownwardVelocity` and `velocity.x`. The mine, poison plant and mine cart enemies are moving to the current names together: `updateEntity`, `skeleton2`, `renderer`, `hud`, `states.get(initialState)` with `addChild(null)`, `onReset` and `shootBullet`. The scorpion has to follow or the build breaks.

Most of the work is a straight rename, and I keep the order of the calls exactly as it is. `updateEntity` still unloads the skeleton, updates the renderer position and runs the state machine. After that it sets the skeleton flip from `facingDirection == 1`, so a turn made this frame still shows at once. `init` still builds the renderer, applies the config, sets up movement, enters the initial state and only then sets `groundBased`. `shootBullet` stays empty and `onReset` still does nothing.

The collision part needs more care. The old code used a `boxCollider` sub-object on the collider. In the new arrangement `renderer` is probably declared with a more general type, because `setLayerByName` is called on it directly, while `useBoundingBox`, `getShape` and `setActiveIndex` belong to `Layers` itself. I could add a typed `Layers` field on the scorpion, but that would keep a second reference alive next to the base field. Casting `renderer` to `Layers` at the three call sites is simpler. It holds because `initRenderer` always assigns a `Layers` to `renderer`. If someone later swaps in a different renderer, the cast fails loudly instead of silently doing the wrong thing. The truncation is unchanged: the `(int)` cast of shape 0's value means 2.7 selects 2 and -0.5 selects 0. The bounding box name "boundingbox1" must still exist in the scorpion skeleton.

For the stats I map each old field to the name the base class now uses. Health goes to `velocityX` and `accelerationX`, damage to `maxSpeed`, gravity to `alpha2`, max downward velocity to `depth`, and the starting horizontal velocity to `previousPosition.x`. These names are unclear, and I need to check in the base class that they really hold health, damage and velocity, because the other enemies only show `gravity` becoming `alpha2`. The property keys ("HP", "damage", "speed" and the rest) and the config fallbacks stay exactly the same. `attackLoop` and `idleLoop` still go through `Integer.parseInt`, so a value such as "2.0" still throws. `checkBothSide` still goes through `Boolean.parseBoolean`.

Nothing outside this class should need to change for the scorpion. Anything that calls the old hook names on enemies has to move with the base class rename. I should search for any remaining `updateComponents`, `onAfterUpdate` or `shoot()` callers to make sure none still expect the scorpion to answer to them.

Tests should cover the behaviours the comments describe. After construction the current state is the one named by `initialState` and it has been entered. Stats come from the definition's attributes when present and from config otherwise, and a non-integer loop count throws. The starting horizontal velocity equals speed. The active shape index is the truncated value of shape 0 on each update. The flip reflects the facing direction set during the same update. `shootBullet` has no effect.